The pending-requests screen for a group sets up its feed provider when the fragment object is constructed. At that point the fragment has no context attached yet, so the provider may be set up wrongly or fail. It should be set up from a real context.

Right now `feedProvider` in GroupPendingRequestFragment is a field initializer calling `FeedProvider.getInstance(getContext())`. Field initializers run when the fragment is constructed, before it is attached to an activity, so `getContext()` returns null there. Whatever `getInstance` does with a null context, it is probably not what this screen needs. I'll leave the field declared but unassigned and set it in `onCreateView`, right after `modelHandler` is built from `getActivity()`. At that point the fragment is attached, so the context is valid.

`onAttach` would also work, but `onCreateView` already builds the other collaborators (model handler, string provider, adapter). Keeping them together is simpler. I need to check that no code touches `feedProvider` before `onCreateView`, for example in `onCreate` or when arguments are parsed. A test should confirm that `feedProvider` is non-null once the view is created and that it was obtained with a non-null context.